The mine-module Robolectric tests are hard to trace back to the feature checklist. Nothing says which checklist items (MINE-xx) a given test covers, so gaps and overlaps go unnoticed. Each test in the income tests should name the items it exercises.

IncomeTest has two tests, incomeShowsBalanceLedgerAndAd and olderWithdrawScreenListsTiersAndAsksForWeChat. Neither says which checklist entries it verifies. The same is true of the other mine test classes, so I am annotating them all consistently, and IncomeTest is one piece of that sweep. The first test covers the balance, the coin ledger, the banner ad and the 收益说明 link, which are MINE-11, MINE-12 and MINE-13. The second covers MINE-14, the older withdraw screen.

I want the second comment to record something odd: that screen is reachable only from HomeMineFragment, which nothing opens. Anyone reading coverage should know it is exercised in isolation. A one-line Javadoc above each @Test is lighter than a separate mapping document and stays next to the code it describes. I am changing no behaviour and no assertions.